The trackers' injected root context field is named `baseActivity`, but it can hold any Context, not only an activity. That name misleads readers into assuming activity-only behaviour. It also collides with the `baseActivity()` helper, which can return null. Rename it so its meaning is clear, with no change in behaviour.

EmptyTracker holds a `@RootContext` field of type Context named `baseActivity`. It also has a `baseActivity()` method that returns that field cast to BaseActivity, or null when it is not one. Subclasses like ParseTracker use the raw field for Play Services checks and advertising id lookups. GTMTracker does the same, and also uses it for TagManager and the is_dev resource. None of those calls needs an activity. Giving the field and the nullable helper the same name invites someone to use the field assuming an activity, or to call the helper assuming it is non-null. I'll rename the field to `rootContext` and leave the `baseActivity()` method alone, since that one really does mean "activity or null".

This is a pure rename, so every reference has to follow. In ParseTracker that means the isGooglePlayServicesAvailable and getAdvertisingIdInfo calls. GTMTracker has the same two calls plus afterInject and the is_dev check. The `_` classes assign the field in init_, and the ParseTracker_ doc comment mentions the old name, so those change too. Any other EmptyTracker subclass probably still needs a look. A test only needs to confirm that getContext returns the injected context and that tracking behaves as before.